The shop-name editing fragment no longer compiles against the shared fragment base class. That base class has renamed its lifecycle hooks and its loading and error helpers, no longer offers a presenter hook, and now requires every subclass to supply a data-loading hook. The screen needs to be brought in line so it builds and behaves as before. Saving a new shop name should still show progress, update the cached user only after the server accepts the name, and keep the screen open on error so the user can retry.

Right now the fragment overrides getLayoutResId, does its toolbar and click wiring in initViews(View), leaves initData() empty, and overrides initPresenter to create the ResourceRepository. submitName uses showLoading, hideLoading and showError. The base class now expects getLayoutId, a view-taking initData for setup, a no-argument initViews, and loadData. It no longer declares initPresenter, so keeping @Override there would fail to compile. Its helpers are now showDefaultProgress, dismissProgress and reportError. The naming is unclear, because view setup now goes in a method called initData, but I follow the base class contract rather than invent my own. I keep initPresenter as a plain method and call it from the no-argument initViews, so the repository is still created. I still need to check the order in which the base class runs initViews and initData(View), so the presenter exists before any click can reach it. loadData stays empty because this screen loads nothing up front.

The intro, address, bank and inventory fragments have already had the same treatment. A test should confirm that save still shows progress, dismisses it on success, writes the name to LocalCache only after success, and leaves the screen open on error. I should also check whether reportError clears the progress indicator, since the error path never dismisses it itself.